The Player class in com.bradario.archer.actor spells out fully qualified libGDX names inline, for example com.badlogic.gdx.scenes.scene2d.Group, com.badlogic.gdx.graphics.Color, BodyDef.BodyType and Actions. This makes fields and method bodies long and hard to scan, and it does not match how the rest of the file already imports Vector2, Body and ShapeRenderer. The same style problem exists in several other classes. The code should use ordinary imports and short type names everywhere, with the imports kept in a consistent order. Behaviour must not change at all.

Right now Player mixes two styles. Some libGDX types come in through imports: ShapeRenderer, ShapeType, Vector2, Body, Pools and Align. Others are written out in full wherever they appear. That happens in the group field and its construction, in the tint and debugColor fields, in the red color set in the bow debug drawing, in the setType call that makes every ragdoll joint a DynamicBody, and in the alpha fade on bow.sprite when the player dies. Nothing is broken. The long names only make the code tiring to read and mark the file as inconsistent with itself.

The simplest fix is to import Group, Color, BodyDef and Actions and then shorten each use. I am importing BodyDef rather than the nested BodyDef.BodyType. That keeps the call reading BodyDef.BodyType.DynamicBody, which matches how the same type is written elsewhere, such as the builder.type assignment in Arrow. I could also static-import Actions.alpha, but the other classes in this cleanup keep the Actions prefix, and a bare alpha(...) call would be less clear than Actions.alpha(...).

I also want to re-sort the import block. ShapeRenderer.ShapeType goes before ShapeRenderer, Align goes before Pools, and the new entries go in their package positions. The point is a stable order, so later edits don't churn this block.

The main risk is a name clash. Before adding the Color and Group imports I need to check that the com.bradario.archer packages this file imports, util among them, define no type called Color, Group, Actions or BodyDef. I also need to check that no field or local in Player shadows one of these names. An explicit single-type import would win over a same-package class without any warning, so a same-named class in com.bradario.archer.actor is the case to rule out. Every lookup that matters here is resolved at compile time. If the code compiles and each short name points to the same libGDX class it replaced, the bytecode should be the same as before.

The same treatment is going into NetGameScreen, Arrow and GameLayer, and probably into more classes. I should finish each of them fully rather than leave a half-converted file behind, and I should remove any import that ends up unused. A test cannot really observe this kind of change. What matters is that the project builds, and that a quick game still shows the bow's red debug lines, the ragdoll going dynamic on death, and the bow fading out as before. If there are existing tests for Player or the ragdoll, they should pass unchanged.